AppJobsTest points the JVM-wide "user.dir" property at its temporary data directory during setup and never puts it back. Every test that runs later in the same JVM then sees the wrong working directory. The suite should leave "user.dir" as it found it once the tests finish.

In the class setup, AppJobsTest starts StandInServers and sets "stubs.hosts". It also sets "user.dir" to data.toString() so that WIN_Signature writes the JPEG it sends into the temporary data folder. The teardown method arreter only calls servers.stop(). System properties are global to the JVM, so after this class runs, "user.dir" probably still points at a temporary folder that may already be deleted. Later test classes that resolve relative paths through it could then break in ways that depend on test order.

My fix is to capture the original value in a static final field when the class loads, before setup changes it. In arreter I restore it right after stopping the servers. I also want a short comment on why "user.dir" is overridden at all, since the reason (gsDataDir) is not obvious from the code. "stubs.hosts" is also left set after the class finishes, but I am leaving that alone for now. To pin this down, a test should read "user.dir" after the class runs and check that it equals the value from before.